In PrivacyActivity, the analytics call for the first-time password setup is hard to read. It keeps a temporary boolean and calls Analytics through its full package path. Tidy it up so the code is easier to maintain, and keep the tracked event exactly the same.

Right now, when the activity starts, it hides the action bar if there is one. It then stores BasePrivacyPage.isPasswordUnset() in a local unsetPd that nothing else uses. If that is true, it fires the "InitializeSetPd_SecondInput" event through the fully qualified com.android.launcher3.privacy.ui.Analytics. After that it shows UnlockFragment. The local variable and the long inline name only add noise. The file already imports other classes from that same ui package, such as ClickImageView, so importing Analytics fits how the file already does things.

I'll put the isPasswordUnset() call straight into the if condition and add an import so Analytics can be used by its short name. The behaviour stays the same: the check still runs once, before showFragmentByClass, and it logs the same event string. There's nothing new to test beyond confirming that the event still fires only when no password is set.